The layout setup code builds a throwaway view object with `new LinearLayout(activity)` (and similar for buttons and edit texts) and then immediately overwrites it with the view looked up by id. This wastes allocations and misleads readers into thinking a fresh view is being used. The same pattern shows up in the stage and title layout code and the title activity. The lookups should just be direct assignments.

In `StageLayout`, both `lnearLayout_surfaceView` and `adlantis` are first set to a new `LinearLayout(activity)`. Right after, each is reassigned to the result of `activity.findViewById` for `R.id.lnearLayout_surfaceView` or `R.id.linearLayout_Adlantis`. Nothing ever uses the constructed view. It is never attached to the hierarchy and is simply dropped. So the only effect is a needless allocation and code that suggests the view is created here, when it really comes from the inflated layout. The fix is to declare each variable with the cast lookup in one statement. The `setLayoutParams` calls with `AbsoluteLayout.LayoutParams` stay as they are.

The same redundant pattern is in `TitleLayout` (the linear layouts, the three buttons, the edit text) and in `TitleActivity.buttonStart`/`buttonRanking`, so I'm collapsing those too to keep things consistent. Behavior should not change. The one thing worth checking is that each id still resolves in the current content view, because a null lookup now fails at `setLayoutParams`, just as it did before.